On the OTP verification screen, several failure paths leave the user stuck. If verification, the login/registration call, or an OTP resend fails, or the response can't be parsed, the progress spinner stays on, the close button stays hidden, and no message appears. The screen looks frozen. The resend countdown also keeps running after the screen is closed and still touches the view, and starting a new countdown doesn't stop the old one. Any failure should clear the loading state, bring back the close control, and show a general error. The countdown must not outlive the screen or overlap another countdown.

Today the API observers in VerfiyOtpActivity handle the success path and not much else. For the login/registration result, the ERROR and FAILED branches are empty, and the catch around the SUCCESS handling is empty too. In the verify-OTP observer, the code hides ivClose and then parses a VerfiyOTPInfopibModel. If data.verified is null, the `!!` throws, and the empty catch swallows it. That leaves the progress bar visible and the close button hidden; the existing comment already notes the spinner staying visible. The two resend observers call ProgressUtil.hideLoading() only at the end of the try, so an exception skips it and the loading dialog stays up.

The cause is the same in every spot: a failure path that never undoes the loading UI. So in each empty catch, and in the empty ERROR and FAILED branches of the login observer, I'll put back the state the user needs to act again. For the flows that use the inline spinner, that means hiding R.id.progress and showing R.id.ivClose. For the resend flows, it means calling ProgressUtil.hideLoading(). Every path then shows errorAlert with genral_error and something_wrong, with a null callback so the dialog simply closes.

I considered pulling these three lines into one helper. They repeat in several places, but the resend paths use ProgressUtil rather than the inline progress bar, so one helper wouldn't fit both. I'm keeping the calls inline to match the surrounding style and to keep the change narrow. I'm leaving the `!!` on verified alone and relying on the catch. The comment above it should change so it says the catch now resets the indicators and shows an error.

Next, the timer. setOneMinute builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it without keeping a reference. Each resend starts another one, so two timers can fight over the resendId text and enabled state. None of them can be cancelled when the activity goes away, and onFinish/onTick still call findViewById on a destroyed activity. I'll store the timer in a nullable field and cancel any existing one before creating the next. I'll also override onDestroy to cancel and clear it before calling super.onDestroy(). Cancelling in onStop instead would break the countdown when the user briefly leaves the app, so onDestroy fits better.

Edge cases: errorAlert after the activity has finished could try to show a dialog on a dead window. Whether errorAlert in BaseActivity guards against that is worth a look. The ERROR branches of the resend observers are outside what I'm changing. I should confirm that they already hide loading, since an error reported there would otherwise still leave the dialog up. The strings genral_error and something_wrong must exist in resources; I'm assuming they do, given the names, but I should check.

A test should pin down these behaviors. A verify response with null `verified`, and a malformed response, should each hide the progress bar, show ivClose, and raise the generic alert. ERROR and FAILED from the login call should do the same. A parse failure in either resend observer should dismiss ProgressUtil's loading. Calling setOneMinute twice should leave only one active countdown, and destroying the activity mid-countdown should not update resendId afterward.